The save-cabinet-program use case factory is still declared against the project's own factory and provider abstractions, `DependencyFactory` and `InstanceProvider`. Its sibling factories for program rename and delete and for the sequence use cases are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. Left alone, this factory would be the one that does not plug into a Dagger-generated graph, and callers handing it standard providers would fail to compile. The factory should accept and hold standard injection providers and present itself as a Dagger factory, with the same four dependencies and the same lazy behavior.

Today `SaveCabinetProgramUseCaseImpl_Factory` implements `DependencyFactory<SaveCabinetProgramUseCaseImpl>`. It keeps four `InstanceProvider` fields, for `AuthRepository`, `ProgramRepository`, `PostponedActionRepository` and `WorkerManager`. Both the constructor and the static `create` take those four providers and only store them. Going by its doc comment, nothing is resolved until `get()`. The rename and delete program factories have exactly this shape, and they are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. The sequence factories, which currently use the oddly named `d_2` and `a_2` types, are being switched the same way.

The need is consistency with the component that wires these factories together. If the other factories are typed on `javax.inject.Provider` and this one still wants `InstanceProvider`, whatever constructs it probably cannot pass the same provider objects. I could keep the custom interfaces and write adapters, but that adds an extra layer for every dependency and leaves this file as the odd one out. The simpler fix is to replace the two imports, the implemented interface, the four field types, and the parameter types in both the constructor and `create`. The field names, the argument order and the doc comment stay as they are.

There are a few things to check. The part of the class below `create` (`get()` and any static `newInstance`) probably calls `.get()` on each provider, and both interfaces name that method the same way, so it should still compile. I still need to confirm that, and also confirm that nothing else in the file refers to `InstanceProvider` or `DependencyFactory`. Whatever builds this factory, probably a component or module, needs to pass `Provider` instances. Once all the factories in this package have moved, the old `factory.DependencyFactory` and `provider.InstanceProvider` types may have no users left, but I will leave removing them to a separate step after I have checked.

A test should build the factory through `create` with four stub `javax.inject.Provider`s that count how often they are called. It should assert that no provider is called during construction. It should then check that `get()` returns a `SaveCabinetProgramUseCaseImpl` and calls each provider once. A compile-level check that the factory can be assigned to `dagger.internal.Factory<SaveCabinetProgramUseCaseImpl>` would guard the type change itself.